The hand-written Moshi adapters for our booking and check-in requests do not agree on where their null and missing-field error helper lives. This adapter imports it from `json`, while its sibling adapters import it from `jsonutil`, so at least one of them probably fails to resolve, and the project keeps its own copy of logic that Moshi already ships. I want every adapter to report explicit-null and missing-required-field errors the same way Moshi's own adapters do. That gives one source of error formatting, and the property and JSON names in messages stay correct.

Today the adapter reads `bookingCode`, `lastName`, `firstName` and `withMiles` in a `selectName` loop. An explicit JSON null for any of them throws right away through `MoshiUtils.unexpectedNull`. A key that is absent leaves its local null, and after `endObject` construction throws through `MoshiUtils.missingProperty`. `withMiles` is read from the JSON key `addFqtv`, and both names are passed so the error can cite both. The trouble is the import itself. This file uses `json.MoshiUtils`, while the other boarding-pass and check-in adapters use `jsonutil.MoshiUtils`. That is a sign the helper has moved or been duplicated and the references have drifted apart.

I could point this file at `jsonutil.MoshiUtils` and keep the local helper, since that is the smallest edit. I would rather call Moshi's own `com.squareup.moshi.internal.Util`. It offers `unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader), and Moshi's generated adapters use it. Then our errors are built the same way as theirs, and the local helper can probably be deleted once nothing refers to it. The cost is that `Util` sits in an `internal` package, so a Moshi upgrade could break it. That is worth keeping in mind, but for these few adapters the trade seems fine.

The control flow does not change. Each call site swaps the helper and keeps the same arguments, including the `withMiles`/`addFqtv` pair. The null-versus-absent distinction stays where it is: nulls fail inside the loop, absences fail after `endObject`. The sibling adapters need the same swap: `BoardingPassProfileRequestBookingJsonAdapter`, `BoardingPassPnrRequestBookingJsonAdapter` (including its `hash` field) and `CommonCheckInRequestJsonAdapter`. Any other adapter that still imports `MoshiUtils` needs a look too.

Tests should pin down three cases. An explicit `"bookingCode": null` throws a `JsonDataException` naming `bookingCode`. An object without `addFqtv` throws a `JsonDataException` whose message mentions both `withMiles` and `addFqtv`. A complete object still parses into `AddBookingToProfileRequest` with the expected values.